In the easy level's render code, drawing the five birds takes five three-line blocks. Each block stores the current animation frame in a local variable (currentBirdFrame1 through currentBirdFrame5) that is used once and then dropped. The repetition makes this section of render longer and noisier than it needs to be. I want it cleaned up so each bird's draw is compact. On-screen behaviour, frame timing and bird positions must stay exactly the same.

Right now, for each of the five birds, render fetches a TextureRegion from birdAnimation.get(i).getKeyFrame(this.stateTime / 8, true), stores it in a one-off local, and passes it to batch.draw with that bird's birdXi/birdYi. The locals add nothing. Each is read exactly once, right after it is assigned, and nothing else in the shown code refers to them. The comment above the block explains the stateTime / 8 timing and stays as it is.

I'll inline each key-frame lookup straight into its batch.draw call and keep the (TextureRegion) cast, since birdAnimation probably holds raw or loosely typed Animation objects. I'll wrap the position arguments onto a second line so each statement stays readable. I considered folding the five calls into a loop over index 0–4. That would need the separate birdX0..birdX4 and birdY0..birdY4 fields to live in arrays, which touches code beyond this block and is a larger refactor than wanted here. So I'm keeping the five explicit calls.

Behaviour has to stay identical. The same animation index, the same stateTime / 8 argument with looping true, and the same coordinates each bird had before all carry over. The order of draw calls is also unchanged, so the birds still render before blockSprite.draw(batch). No other file needs changes. There's little to unit-test in a render method, but a quick visual check should show all five birds animating in step at their usual positions.